Each click listener keeps its cached AspectJ static join-point part in a field named `clickJoinPoint`. The name suggests a per-click JoinPoint, but the field actually holds the static part that is built once and reused for every click. The field should get a name that says it is the `onClick` static part, and the naming should be the same in every listener.

In this listener, `clickJoinPoint` is a public static `JoinPoint.StaticPart`. `initJoinPoints` fills it once from the static block using `factory.makeSJP("method-execution", …)`. Every call to `onClick` then passes it to `Factory.makeJP` to build the real per-click `JoinPoint`. The field name blurs those two things, because the local variable in `onClick` is also called `joinPoint`. The other listeners, such as DescriptionClickListener, ChooseMonthClickListener, and the PersonInfoDialog ones, have the same field, so I'm renaming it to `onClickStaticPart` in all of them together. That keeps the convention uniform. I'm choosing a plain rename over moving the static part into a shared helper because each listener uses its own signature and line number.

Behaviour should stay the same. The initialization order, the `makeSJP` arguments, and the value passed to `makeJP` are all unchanged. Because the field is public, I still need to check whether anything outside these classes reads `clickJoinPoint`, and update those uses. A simple test can assert that `onClickStaticPart` is non-null after class load and that clicking still reaches the aspect with a join point built from it.